The price-select chart screen has drifted from the APIs it calls. It decides whether the selected contract is a BAG (combo) by comparing a security-type value from the contract parcel with the BAG type's code. The value it reads is probably not that code, so combos can be missed. It also opens the quote snapshot through a dialog entry point that has since changed. And its private accessor for the chart subscription reuses a name that now means the screen host elsewhere in the UI layer. The screen should build again, detect combos reliably, and keep its existing chart, price-line, saved-state and snapshot behaviour.

Right now the fragment reads the contract from the activity intent through `ContractSelectedParcelable.requireFromIntent`. It keeps `getSecType()` in a local oddly named `conidExch`, and sets `BagOrCloseSide` by comparing that value with `SecurityType.BAG.getCode()` using `StringUtils.equals`. The comparison is against a code, so the value fed into it should be a code too. Reading `getSecTypeCode()` makes the two sides the same kind of value. I suspect `getSecType()` returns a richer or display form, and in that case BAG contracts would silently fall through to the non-combo path. I am keeping the variable name as it is; it is unclear, but renaming it is not part of this work.

The second problem is the private `getHost()`. It does not return a host at all. It casts `requireSubscription()` to `ChartPriceSelectSubscription` and returns its `ChartSubscription`. Other panels are moving toward `getHost()` meaning the screen host; `BasicOrderEntryPanel` now calls `getHost().getActivity()`, for example. A private method with that name and a different return type is therefore confusing at best. If a supertype ends up declaring the same name, it is a compile clash. Renaming it to `getChartSubscription()` says what it returns and removes the overlap.

I considered keeping `getHost()` and suppressing the clash some other way. That would leave two meanings for one word in the same hierarchy, so the rename is better. The public static `getHostFromFragment` keeps its name, because outside callers probably depend on it. Only its body switches to the renamed accessor.

Every internal call site has to follow the rename:
- the price-rule guard before writing line prices and updating the selector highlight;
- `openOrderEntry`, which calls `onDestroyChart`;
- the `ChartPanel` constructor in view creation;
- saving and restoring chart state in pause and resume;
- `getChartTrader`, which now goes through `getChartModelObject()` on the subscription. `ChartSubscription` is gaining that method explicitly.

The snapshot fallback moves from `SnapshotDialog.show` to `SnapshotDialog.showSnapshot`. I still need to confirm it takes the same activity and contract record arguments.

The edge cases stay as they are, and I want them to stay:
- When `getPriceRule()` is null, no line price is written and the highlight is not refreshed.
- Pause still removes the chart-trader listener before saving, so the listener is not registered twice, and it only saves state when `chartView` is non-null.
- Resume still assumes `chartView` exists.
- The cast in the accessor still throws if the subscription is not a `ChartPriceSelectSubscription`. That is the existing contract.

The editable check still combines `hasValidOrder()` with `containsAllIds` over `ChartDebug.getPriceIds(orderType)`.

Tests should pin down a few things:
- A BAG contract in the intent yields `BagOrCloseSide` true, and a plain stock yields false.
- With a null price rule, the line-update branch is skipped.
- With a rule present, it runs.
- Saved state written in pause is the bundle read back in resume, both through the same chart subscription.
- The non-order-entry branch opens the snapshot dialog for the current contract.
- `getHostFromFragment` and `getChartTraderFromFragment` return the subscription and model object that the fragment itself uses.